DriverTripDetailsVM imports Google's PolyUtil under the misleading alias PolylineDecoder. The name hides where the decoder comes from and makes the code harder to follow. Readers should see the real library class at each call site. The behaviour must stay the same, including the fallbacks for polylines that fail to decode.

In DriverTripDetailsVM, com.google.maps.android.PolyUtil is imported as PolylineDecoder and used in two places. One decodes the trip polyline, where a failure gives an empty list so the map state still builds. The other decodes each speed violation's polyline, where a failure gives null so only that violation drops out of the risk overlays. The alias adds nothing. It makes readers look up what PolylineDecoder is. Other files in the project are dropping similar aliases (NavDirections, Gson, GoogleMap, Marker, UserRole) for the same reason. So I'll import PolyUtil under its own name and call PolyUtil.decode directly.

This is a pure rename. The try/catch blocks and their fallback values stay as they are. I should check that nothing else in this file still refers to PolylineDecoder, and that no other class with that name would clash. Existing tests, if any, should still pass. A useful one checks that a malformed polyline gives an empty trip line and drops only that violation's overlay.